The task classes log through Utils.log, but they pass raw levels: Log.DEBUG for success and a bare 0 for errors. A 0 does not plainly say "error", and every task has to import android.util.Log. Each success or error call should state its level clearly, through the project's own logging vocabulary.

In BlockLauncherTask, the success path calls Utils.log with Log.DEBUG, and the catch block calls it with a literal 0, then prints the stack trace and returns false. The 0 is the real problem. It is not one of Android's Log priority constants, so what it means depends on how Utils.log reads it, and I still need to check that mapping. BlockStatusBarTask, EthernetTask, BrightnessTask, AutoRotationTask and the other task classes repeat the same pair of calls. I want one set of named level constants on Utils, say LV_D and LV_E, used the same way everywhere, so the tasks no longer mix Android constants with magic numbers.

Once the tasks use Utils.LV_D and Utils.LV_E, the android.util.Log import is unused and comes out of each task. Utils itself has to define these constants and map them to the right output, and that mapping needs a look: LV_E must really come out at error priority, and any other callers of Utils.log that pass raw ints or Log constants must still work. A test should check that LV_D and LV_E reach logcat at debug and error priority, and that the success and error messages stay the same.